The image preview screen always opens on the first picture. When a user taps the third image in a grid, the preview should open on that image. It should still keep whichever page the user was on when the activity is recreated.

Right now `ImagePreviewsActivity.start(context, paths)` only puts the path list into the intent. After `adapter.notifyDataSetChanged()`, the pager is left at item zero, so every caller lands on the first picture no matter which one was tapped. The callers that show image grids, probably the shine list and create screens, need to pass the tapped position. I'll add a `start` overload that takes an index and stores it in the intent as "index". The existing two-argument `start` will delegate to the new one with 0, so current callers keep working without edits.

The subtle part is restoration. If I call `setCurrentItem` unconditionally, a rotation or process restore would jump back to the launch index. That would override the pager's own saved position. So I only apply it when `savedInstanceState` is null. An index outside the list is probably clamped by ViewPager, but that needs a look. A test should check three things: a fresh launch lands on the requested page, a recreated activity keeps the user's page, and the old overload opens on page zero.